Our query parsing and validation code is full of explicit downcasts whenever it pulls an element out of one of the SQL parser's node lists, such as a group-by list, index column list, result column list, from list or value node list. The parser's list types now return typed elements, so these casts are redundant noise. They also hide real type mismatches that the compiler would otherwise catch. Please clean them up across the query parser, validator and query engine so element access relies on the lists' own types. Behaviour must stay exactly the same.

Today every loop over a parser node list reads an element and immediately casts it. GroupByColumn comes from GroupByList, IndexColumn from IndexColumnList, ResultColumn from ResultColumnList, FromTable from FromList, and ValueNode from ValueNodeList, the last in both the BETWEEN low/high handling and the IN-list loop. These casts were probably written when the lists' get methods returned a generic node type. The parser's list classes probably now declare typed element access, which makes each cast a no-op. It adds clutter, and a wrong cast in future would compile silently instead of being flagged.

I'm dropping the casts and keeping the local variable types as they are. The declared type then documents what the list holds, and the compiler checks assignability against the list's element type. I could instead switch to enhanced for loops if the lists are iterable over their element type. But the index matters in a few places. The index column loop uses i to pair each column with indexColumnsTexts[i]. The BETWEEN code reads positions 0 and 1 directly. A minimal, uniform edit keeps the change easy to review and leaves the control flow untouched. Before relying on the compiler here, I should confirm that each list type's get really returns the specific element type. If any of them still return a base node type, removing that cast would break the build.

The same pattern appears outside this class. QueryValidator casts ResultColumn and FromTable in its validation loops. QueryEngineImpl casts the single IndexColumn it reads when handling index creation. I'll clean those up too, and search the rest of the project for similar casts on parser lists.

Nothing changes at runtime. The same elements are read at the same indices and passed to the same helpers, such as getColumn and getConstant. Edge cases like empty lists, or BETWEEN always having exactly two operands, behave as before. No new behaviour needs testing. The existing parser and validator tests should run unchanged, covering group-by, index creation, select columns and tables, BETWEEN and IN conditions, and they act as the regression check. A clean compile is the main confirmation.